The product campaign filter screen's view model no longer builds. It still refers to older names: the campaign-filter content and UI-state types in their former package, the frequently-bought repository in its former package, a campaigns field on the loaded filter graph, and data/isLoading fields on the state. None of these match the current filter and repository code. I want the view model to compile against today's types while behaving exactly as before. It should show campaigns from the list right away when it has them, load only when it has none, and keep the loading flag and error clearing the same.

Right now the init block reads the campaigns from loadedGraph. If they are non-empty, it wraps them with the list's current page count into content, passes that through Gp.n_2 and seeds a MutableStateFlow with it and a false loading flag. When the state holds no data it calls refresh(). refresh() starts a load with Kp.g_2.Z and passes it the scope, a body lambda, an error handler, a completion handler and the trailing 44 mask. The body sets loading on, fetches the graph using the current pendingGroups, stores it and publishes fresh content. The error handler clears the data, and the completion handler turns loading off. All of that logic is fine. The trouble is the names it relies on.

The content and state types now live as CampaignsData and FilterUiState in app.products.filter. The repository is rl.FrequentlyBoughtRepository. The graph exposes subCampaigns, and the state's fields are result and updating. I'll import the two filter types under their old local names, CampaignFilterContent and CampaignFilterUiState. That keeps the class body readable and limits the edit to the places whose meaning actually changed. Renaming every use would add churn and buy nothing.

The state updates currently call copy(...). FilterUiState probably doesn't offer a copy with those parameter names, so I'll build a new CampaignFilterUiState(result, updating) in each lambda. Each one carries over the field it isn't changing: it.result when toggling loading, and it.updating when setting or clearing the result. I have to keep that pairing exact so a result arriving mid-load doesn't drop the loading flag. Gp.n_2 probably can't infer its type argument any more, so I'll pass <Any> explicitly. The launcher call becomes Kp.launchLoad. The argument order and the 44 mask stay as they are, and that still needs checking against its signature.

The edge cases stay the same. A null or empty subCampaigns still leads to a load, and a non-empty one opens without a network call. The init check now tests state.value.result. Tests should cover three things. With subCampaigns preloaded, refresh is not triggered. Without them, the state moves to updating=true, then gets a result while updating stays true, then finishes with updating=false and the result intact. A failure clears the result and leaves updating unchanged until completion.